The religious-times screen binding exposes the two tappable layouts as firstClickableLayout and secondClickableLayout. The names say nothing about what each one does: one opens the city picker and the other opens the province picker. Anyone writing the fragment code or a test has to look up which index is which. The two fields should be named after their role, city and province, so that code which clicks or wires them reads correctly at first glance.

Right now AbstractReligiousBinding declares two ConstraintLayout fields, firstClickableLayout and secondClickableLayout. It takes them as constructor parameters and assigns them straight through. In the generated subclass, ReligousFragmentLayoutBinding, the first gets the city listener that calls onCityClick and the second gets the province listener that calls onProvinceClick. The subclass constructor comment says binding index 2 becomes the first and index 1 the second. The layout ids the constructor already takes, such as labelCity, labelProvince and parentShowOnMap, follow a parent/label naming pattern. So I'll rename the two fields to parentCity and parentProvince to match that pattern, rather than invent names like cityClickable. The positional order of the parameters stays the same, so the index mapping in the subclass's super call does not need to change. Only the names change.

The rename has to reach every reference. That means the field declarations, the constructor parameters and assignments, the subclass's setTag(null) calls, its setOnClickListener wiring, and the comment describing the index mapping. ReligiousScreenTest clicks secondClickableLayout to open the province sheet, so it moves to parentProvince. Any fragment code that touches these fields probably needs the same rename, so I'll search the project for the old names. The test should pin down that clicking parentProvince shows provinceBottomSheet. Ideally it also checks that parentCity opens the city picker, which would catch a swap in the mapping.